The account tests cover too little of saving a profile. Nothing checks that a profile with no birthday chosen is refused with the date error, and the existing save test never picks a birthday, so it probably cannot save a valid profile. Nothing checks the offline path either: saving with no connection should lead to the warning screen, and once the connection is back, tapping retry should still deliver the name to the server. Both paths need tests so that later changes to the profile screen cannot quietly lose a user's edits.

Right now `profileShowsTheUserAndSavesTheChanges` signs in as 09121110003, opens the personal-info menu and waits for `ProfileFragment` with `edt_tel` showing 989121110003. It then fills in name and email, taps `relative_saveChanges`, and expects the stored name, email and "Friends" in the stored fields. It never touches `birthdayDateBtn`. If the profile screen refuses a save when no date is picked, which the `error_date` string suggests, this test depends on a path the user can no longer take. It also never checks that refusal.

Before adding a second profile test I want to pull out the setup. A static `profile(mobile)` helper can sign in, open the menu and wait until `edt_tel` shows the number in 98 form. That form is "98" plus the mobile without its leading zero. A second static helper, `pickBirthday`, clicks `birthdayDateBtn`, idles, takes the latest dialog through `ShadowAlertDialog`, and presses its positive button to accept whatever day the picker opens on. The exact date does not matter here. I only need a birthday to be set. I make both helpers static and package-visible because the avatar test in `ShopTest` also saves the profile. It will need to pick a birthday before saving, so it can call `AccountTest.pickBirthday`.

The existing test should first tap save without a birthday and assert that the latest toast is `R.string.error_date`. Then it picks the birthday, saves, and waits for "Sara" in stored field 2, keeping the email and "Friends" assertions. The order matters: the refusal has to come before the pick, and the refused tap must not store anything that spoils the later check.

The new offline test uses its own number, 09121110004, so it does not share server state with the first test. It fills name, email and birthday, then calls `Host.setOnline(false)` and taps save. It waits for `WarningFragment`, turns the connection back on and taps `btnRetry_warning`. Then it waits until `StubServer.user("989121110004")` reports a `FullName` of "Sara". Checking the server, not local storage, is the point: a retry that only restores the screen and drops the request should fail this test. I use `Host.waitUntil` because the request is asynchronous. I fully qualify `WarningFragment` and `StubServer` inline rather than widen the imports for one use each. That is a small style choice I can revisit.

These tests pin down three things. A save without a birthday shows the date error. A save with one stores the name, email and group. An offline save goes through the warning screen, and the retry really sends the profile. I still need to check that `Host.setOnline` is reset between tests so the offline state cannot leak into later tests.